The villager pickup listener needs a small tidy-up. It spells out the string used for its "villager head" flag key by hand, while the pickup manager already holds the canonical value. If the two ever diverge, picked-up villagers stop being recognised when placed. The code also still calls the item it hands out a "head", though it is a villager spawn egg, and it keeps a one-use local for the manager. The listener should take the flag name from the manager and use accurate names, with no change in behaviour.

Right now the constructor builds `flagKey` from the literal "smputilities_villager_head". `VillagerPickupManager` exposes `VILLAGER_HEAD_TAG` for that identifier. The listener only writes the flag onto the item. Whatever code checks it when the egg is placed probably uses the manager's constant. Two copies of the same string can drift apart, and if they do, stored villagers silently stop round-tripping. Building the `NamespacedKey` from `VillagerPickupManager.VILLAGER_HEAD_TAG` gives one source of truth. I need to confirm the constant's value matches the current literal exactly. If it differs, eggs already held by players would lose their flag match, and this stops being a pure refactor.

The other two points are readability. The `ItemStack` is created as `Material.VILLAGER_SPAWN_EGG`, yet the variable is called `head`. I'm renaming it to `egg` everywhere it appears: `getItemMeta`, `setItemMeta`, and the `addItem` call whose leftovers are dropped at the player's feet. The `vpm` local is used only once for `serializeTrades(villager)`, so I'll call it inline on `plugin.getVillagerPickupManager()`. I'm keeping the flag field name and the `NamespacedKey` namespace as they are, because renaming persisted keys would break existing items. The order of operations also stays the same: the villager is removed, then the egg is given, with overflow dropped.

No other file needs to change. A test should check that an egg produced by pickup carries the flag under the key the placement side reads, and that its trades, profession, level and experience entries are still written as before. A full-inventory pickup should still drop the egg naturally.